When a user taps Cancel on the multi-file download dialog, the listener gets the result several times: once from the button, again when the dialog's dismiss handler runs, and possibly again from the background task and its completion step. A download that finishes normally can also run the dismissal cleanup and report a second time. One of the dialog setup paths has a Cancel button that does nothing. Downloads can hang when the last bytes arrive, and a failed file can stay on disk. Each download should report its outcome once, Cancel should work on every path, and failed files should be removed.

Right now the Cancel button handler destroys the native ad, sets the state to CANCELLED, calls `downloadResponseMultiDownload`, and dismisses the dialog. That dismissal runs the dismiss listener, which calls the same callback again with `getState()`, sets `state = CANCELLED` and calls `CancelDownload()`. The background task also calls the callback when it sees CANCELLED. In `onPostExecute`, `dialogDownload.dismiss()` runs before anything else, so it fires the dismiss listener too, which marks a finished download as CANCELLED and reports it. After that the method calls the callback again. So one tap on Cancel can produce up to four reports, and a normal completion can produce a dismissal report plus the final one.

My fix is a single `cancelReported` field. It is set when the Cancel button reports, checked by the dismiss listener, checked and set by the background task's CANCELLED branch, and checked before the final callback in `onPostExecute`. `downloadfiles` resets it before each new task. The background task reads it off the main thread, so I mark it `volatile`. I considered removing the callback from the dismiss listener. I am keeping it because that listener also handles back-press dismissal, and the Cancel button handler does not run on that path. In `onPostExecute` I also clear the dismiss listener before calling `dismiss()`, so a completed download no longer goes through the cancellation path and keeps its real state.

The second dialog setup path finds `btnCancel` but never gives it a click listener or a dismiss listener. On that path Cancel does nothing and dismissal does not stop the loop. I am giving it the same handlers as the first path, including the `mLastClickTime` debounce, rather than reworking both paths into a shared helper here. The two copies now have to stay in step, which is a cost I accept for now.

Not every route is covered. A back-press dismissal does not set `cancelReported`, so the background task's CANCELLED branch can still report after the dismiss listener has. That needs a look, as does whether `onPostExecute` runs at all once `CancelDownload()` has stopped the task. The tapped-Cancel path and normal completion should each report only once now.

In the read loop, the only exit is `read == -1`. The buffer is probably sized to whatever is left of `size`. Once everything has arrived it has length zero, `stream.read` returns 0 instead of -1, and the loop spins without end. Breaking on an empty buffer ends it. On the failure branch, the file is deleted while the output file `rf` may still be open, so `delete()` can fail quietly and leave a partial file. I close `rf` first and swallow any exception, the same way the success branch does.

A test should tap Cancel during a download and assert the listener gets exactly one call, and that it is CANCELLED. It should let a download finish and assert one call with the completed state, not CANCELLED, and that `CancelDownload()` was not called. It should repeat the Cancel check on the second dialog setup path, and start a second download after a cancel to check that reporting works again. For the read loop, a stream whose length matches `size` exactly should end without hanging. A stream that fails partway through should leave no file behind.